The ad listener callbacks in CurtainChooseActivity have parameters named arg0 and arg1, which tell a reader nothing about what they hold. They should have descriptive names, so the code is easier to read and maintain when these handlers are later filled in.

CurtainChooseActivity implements the ad listener callbacks onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Their parameters are called arg0 and arg1. Only onAdLoaded has a body, and it works on the interstitialAd field, not on its parameter. It checks that the field is non-null and isAdLoaded() before calling show(). The rest of the callbacks are empty. So the names are only a readability problem, but someone adding error logging to onError would have to guess what arg1 holds.

I will rename the parameters to ad and adError, which match their types Ad and AdError. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. None of the method bodies use the parameters, so there are no references to update. Behaviour does not change, and no test is needed beyond confirming the class still compiles. No other files are changing at the same time.